When the dispatcher runs for the calendar case, it goes through an unclearly named nested helper on the payments calendar view instead of the view itself. I want it to take the calendar view directly and have the view redraw its months. Anyone reading or changing the dispatch path should be able to see what it does.

Today DispatchRunnable branches on `kind`. Zero means the target is an RxLandingFragment. Any other value casts `target` to SypiCalendarView.a and hands it to the static `SypiCalendarView.a.b`. The names `a` and `b` are unclear, and the comment has to spell out what type the target must be. The real intent is that the calendar view redraws its months. So I want the else branch to cast `target` to SypiCalendarView and call a `render()` method on that instance. I prefer this to keeping the static helper with a better name: the work belongs to the view, and routing it through a nested object adds nothing.

This means SypiCalendarView needs the instance method. Every place that builds this runnable with a non-zero kind probably passes the inner object today, so those callers must pass the view instead. Every non-zero kind still takes this branch. A null or wrongly typed `target` still fails at the cast, the same as before. A test should check that running with a non-zero kind and a calendar view redraws that view's months.